The server-backed Robolectric tests share a base class that starts a looper and can idle until a condition holds, but it offers no way to reach the backend the way the app does. Every test that needs a signed-in user or existing study plans has to build its own callbacks, parse responses and store the user by hand. That setup gets repeated and can drift from what the app really sends. The base class should let a test log in as a given account and create a plan with the app's own models, stored and sent exactly as the UI does it.

Today the base class holds the looper plumbing: a static before-class and after-class pair, plus an idleUntil helper that takes a BooleanSupplier and runs the main looper until the supplier returns true. That lets a test wait for asynchronous work. What the class does not offer is any way to drive that work. Subclasses that need a logged-in user or plans on the server have to write their own JsonObjCallBack, parse JSON and persist the user. That setup is boilerplate, and it can quietly stop matching what LoginDialog and the add-plan dialog actually do.

I want one generic bridge between callback-style requests and a blocking test. A static await takes a Consumer that fires the request with a JsonObjCallBack<T>, plus the Class<T> to parse into. The callback converts the body with JsonUtil.fromJson, stores the result in an AtomicReference on success, and throws an AssertionError on failure, so a server error fails the test loudly instead of hanging. After the request is sent, await calls idleUntil until the reference is non-null. Because the callbacks probably run on the main looper, the throw should surface while the looper is idling. One case to keep in mind: a successful response that parses to null would never set the reference, and the wait would run forever or hit whatever limit idleUntil has. That limit still needs a look.

On top of await I put two helpers that copy the app. login builds the uid and name map, calls LoginModel.login with SHARE_MEDIA.WEIXIN, then saves the user info JSON and the user token through UserInfoManager, as LoginDialog does. That way later requests carry the token. createPlan fills RequestParams with title, start_date, end_date and duration in seconds, and sends them through TodayPlansModel.createPlan, parsing into ResponseBaseBean. I go through the real models rather than raw OkHttp calls so the tests cover the same request building the app uses.

No other file needs to change. The subclasses that use these helpers should pin down a few things: that login returns data with a non-empty token, that a later request sees the saved token, and that a created plan shows up in today's plans.